The invoice download task test sets up its run by hand and does not go the way the platform would. It writes the user and org straight onto the thread's RequestContext, then builds a JobInfo and dispatches it through JobClient twice. So it never checks that the task works when started from outside the Java API with only a task name and JSON parameters, and with the user and org supplied as data. I want the test to start the task the same way an operator or scheduler would. It should still show that a second run adds no duplicate invoices.

Right now the test clears MemoryStore, sets the current user id and org id on RequestContext.get() directly, boots the host and loads the fixture. It then builds a JobInfo for InvoiceDownloadTask by hand, with a HashMap of biztype PUR, an empty salerTaxNo and the March 2026 date range, and calls JobClient.dispatch on it twice. The assertions check the ap_invoice rows in MemoryStore: only S1 should be stored. S2 falls outside the dates, S3 belongs to another buyer, and the second run finds S1 already there.

That setup ties the test to scheduler internals and to thread-local state. Because the context is written before host.boot(), nothing shows whether boot keeps it or overwrites it. The task is also never reached by name, only by a class name the test fills in itself. The sibling tests are moving toward driving things through HostRunner.execute with a small text command, for example "call ApInitService initSet [...]" and "call PayReturn execute [...]", where the host parses the arguments from JSON. I want this test to use the same entry point with a "task" command, named by the simple class name InvoiceDownloadTask, with the parameters given as one JSON object.

The user and org move into the fixture as a "context" entry holding user 1 and org 1, inside the same loadData call as the bos_org and permission rows. The host then sets the request context as part of loading data, and the test no longer depends on what boot does to it. I could have kept the RequestContext calls and only swapped the dispatch. That would leave the test half on internals and would not check that the data-driven context reaches a task. I add a short comment saying the task downloads for the org the user works in, so the reason for the context entry is clear.

For edge cases, salerTaxNo stays an empty string in the JSON, not a missing key. The task probably treats empty as "any seller", and dropping the key could change which branch it takes. The dates stay as strings, since the old map passed strings. host.execute probably throws checked exceptions, so the test method now declares throws Exception. The unused imports go: HashMap, Map, RequestContext, JobInfo and JobClient. I still need to confirm that HostRunner accepts both the "task" command and the "context" key in loadData.

The assertions stay as they are. The test should still pin down that running the same command string twice leaves exactly one invoice, built from S1. That proves both the filter on buyer tax number and date range and the duplicate check across runs when the task is started by name.